The start screen's view model now wants the playlist sync manager as its playlist source, but the manager offers nothing it can watch. It has no live list of the stored playlists, no view of import progress, and no way to tell whether a given playlist is being synced. Without these, the app cannot choose its start route (the first playlist or onboarding) or show a loading state. We also need a way to drop stored playlists whose paired server source is no longer listed, so stale entries stop showing up at start.

Today `runForPlaylist` takes the playlist's `Mutex` from `playlistLocks` and runs the sync on `Dispatchers.IO`. Nothing records that a sync has started or finished. The manager keeps its import progress in `_syncStatus`, but nothing exposes that as a `StateFlow`. There is also no flow of stored playlists that re-emits when the `playlists` table changes. The start view model combines `playlists`, `changes` and `status` from its repository. It reads the first playlist's id and checks whether `status[id]` is `Loading`. So the manager needs to provide those three members, with the types the view model casts two of them to: a list of domain `Playlist`s and a `PlaylistLoadStatus` map.

For the load state I'll keep a `MutableStateFlow` of playlist id to `PlaylistLoadState` and expose it read-only as `status`. `runForPlaylist` marks the id `Loading` before it runs and `Done` in a `finally` block, so a sync that throws or is cancelled doesn't leave the start screen spinning. I use `update {}` so that concurrent syncs of different playlists don't overwrite each other's entries in the map. `changes` simply returns the existing `_syncStatus`, so the start screen sees the same import progress as everything else and no second state needs to be kept in step.

For the playlist list I'd rather not add a new DAO query. I'll use Room's invalidation flow on the `playlists` table and re-read on each change through `playlistsFor`. That function walks `getAllPlaylistsSync` in id order and maps each id through the existing `getPlaylist`. `mapLatest` drops a read still in progress when a newer change arrives, which matters during imports that write many rows. `mapNotNull` skips any id that `getPlaylist` can't build. The DAO's sync getter has to be cast to a list of `PlaylistEntity`, so I suppress the unchecked-cast warning there.

`loadPlaylists` takes the paired sources as (server id, type) pairs. It deletes only playlists that have a non-null `serverSourceId` that isn't in that set, and returns how many it deleted. Playlists the user added by hand have no server source, so they must always survive. The deletes run on `Dispatchers.IO` against the writable database. Those writes go through the open helper rather than Room's transaction calls, so `playlists` does not re-emit until Room's invalidation tracker next refreshes.

Other pieces go with this. A small file holds the `PlaylistLoadState` enum and the `PlaylistLoadStatus` alias. `ProviderAlertManager` becomes public so the view model and a test can build it. A Robolectric test should set up an in-memory database with the real manager. It should check that an empty database sends start to onboarding and that a stored playlist's id becomes `playlistId`. It would also help to check that `status` reads `Done` after a sync that throws, and that `loadPlaylists` removes only server-linked playlists missing from the given sources.